The spinner's sweep gradient builds its color stops with a pair type whose name, D3.h_2, says nothing about what it is. Other drawing and storage code is moving its gradient stops and segments to the standard Kotlin Pair, so this drawer is now the odd one out and harder to read next to them. I want the spinner to use the same well-known pair type as the rest, with the drawn gradient (stop positions, colors and the sharp tail switch) exactly as it is today.

Today the method fills a list with 29 evenly spaced stops from 0 to visibleProgress, each at visibleProgress * i / 28 and colored with gradientColor at i / 28. It then adds a tail stop halfway between visibleProgress and 1 with the last color, a second stop at that same position with the first color, and a final stop at 1.0 with the first color. The list is turned into an array, copied, and then split into a color list and a position list. Every one of these entries is built as a D3.h_2. What that type is and why it has that name is unclear, but the sibling code (WaveOverlay, StorageBreakdownContent, ProgressBarsCanvas) is switching the same role to kotlin.Pair. Leaving this file alone would keep two pair types in play for identical work.

I'll swap the type everywhere it is constructed, in the array cast, in the typed empty array passed to toArray, and in the Arrays.copyOf result. I'm using the fully qualified kotlin.Pair, the way WaveOverlay and StorageBreakdownContent do, rather than adding an import just for one method. I'm not restructuring the stop logic because the goal is readability, not different output. The later loops that read each stop's position and color still need a look. If they reach into the old fields by name, as StorageBreakdownContent did with i and j, they have to move to getFirst and getSecond, or the code won't compile.

A test should pin the output rather than the type. For a given visibleProgress such as 0.5, there should be 32 stops. The first 29 are evenly spaced up to 0.5. Two stops sit at 0.75, one with the last color and one with the first, and the final stop is at 1.0. The colors should match what the drawer produced before the swap.